The composable entry points across the UI code take their composer parameter as an unclear local type, g1.n_2, while some call sites already refer to androidx.compose.runtime.Composer. BookDetailInvoker, for example, casts to a nonexistent composer.Composer. The screen lambda in this file still casts its p0 argument to g1.n_2 before passing it to screens such as PaymentUiKt.StatusPanel and ChatGoodsKt.ChatGoodsMessage. The whole UI layer should consistently use androidx.compose.runtime.Composer as the composer type so that signatures and casts agree and the code reads and compiles as standard Compose.

ScreenLambda is an nf.d_2 that switches on a kind. Each case unpacks its stored args and calls a composable: PaymentUiKt.StatusPanel, f5_2.a, ChatGoodsKt.ChatGoodsMessage, OnboardingKt.agreementDialog, m1_2.a and reader.ReaderScreenKt.TwoTextClickableRow. Case 5 instead keeps the composer in a local and works with the o1.e_2 lambda. In every case p0 is cast to g1.n_2 before it is handed on. The flags argument is g1.t_2.K(this.flags | 1) in most cases and g1.t_2.K(55) in the reader row case.

The callees are moving to androidx.compose.runtime.Composer for their composer parameter. BookstoreScreens and DetailScreens already declare it that way, and BookDetailInvoker now casts to it. Once the callees in this switch change the same way, a g1.n_2 argument stops matching their signatures, unless g1.n_2 happens to be a subtype, which I shouldn't rely on. So the casts here have to move in step with them. I could keep the g1.n_2 cast and convert inside each callee, but that leaves two names for the same thing and defeats the point. I'm writing the fully qualified name at each cast rather than adding an import, because this file's other g1 and xe references are qualified (g1.t_2, xe.z_2) and that keeps the style consistent.

Only the type named in the cast changes. The argument order, the arg slot mapping and the flag computation stay as they are, including the quirk in case 3, where the fifth argument comes from arg1. In case 5 and case 6 the local variable named composer also takes the new type, and its later uses should keep compiling as long as they only pass it on. Case 5 goes on to use the composer after the cast, and those later lines still need a check that they call nothing that exists only on g1.n_2.

Several callees, including f5_2.a, m1_2.a, StatusPanel, ChatGoodsMessage, agreementDialog and TwoTextClickableRow, must accept androidx.compose.runtime.Composer in that parameter position, and I need to confirm each one is updated in the same sweep. Callees like the bookstore ones still cast the composer down to g1.s_2 internally. That only works if the runtime object really is a g1.s_2, as the applyThemeBackground comment warns, so the concrete composer implementation has to implement the new interface. I need to check that before relying on it.

The main proof is that the project compiles. Beyond that, a test should invoke ScreenLambda's k for each kind with a real composer and confirm the matching composable runs without a ClassCastException. The result of each call should still be xe.z_2.a.